The caret's blink flag is named `needsRepaint`, but it does not mean a repaint is needed. It records whether the caret is in its visible blink phase. The misleading name makes the blinking, painting and scroll-repaint code harder to read. The flag should be renamed to say what it actually means, with no change in behaviour.

In `CaretModel`, the boolean `needsRepaint` is documented as "Blink phase: the caret is drawn only while this is true." `ToggleListener` flips it on every tick of `blinkTimer` and then repaints the caret's cell. `ByteCaret.paintCaret` and `EditCaret.paintCaret` draw only when it is true. `ScrollRepaintTask` sets it to true so the caret shows right away after a scroll. None of these uses means "a repaint is pending". The repaint request is always a separate `component.repaint(...)` call. So the name says the opposite of what the flag does, and I want to rename it to `caretVisible`.

This is a pure rename. The initial value stays true, and the toggle and all the conditions keep their meaning. Every reader and writer has to change together: the field, `ToggleListener`, `ScrollRepaintTask`, both `paintCaret` methods, and the javadoc and comments in `ByteCaret` that cite the old name. A project-wide search for `needsRepaint` should still be done to catch anything else. A test only needs to confirm that blinking and the caret showing after a scroll behave as they did before.